The page-change listener in OwnCommentActivity's bindXTabPager uses meaningless names. Its parameters are i, v, i1 and index, and a local called charSequence actually holds a String title. That makes the tab font and analytics logic hard to follow. The names should say what the values are, in line with the same cleanup in TopicDetailListActivity. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in bindXTabPager does three things. In onPageScrolled and onPageSelected it reads the tab text at index i and passes it to applyFont. In onPageSelected it also ends the current MobclickAgent page and switches pageName on i, with case 0 choosing between "personal_own_like" and "personal_like_to_me" by type. The parameter names give no hint that i is a page position, that v and i1 are the scroll offset and offset pixels, or that onPageScrollStateChanged gets a scroll state and not an index. The local charSequence is in fact a String.

I'll rename these to position, positionOffset, positionOffsetPixels, state and title, which matches the names ViewPager uses for these callbacks and what TopicDetailListActivity now uses. The switch must key on position. I'm not changing any logic: applyFont gets the same arguments, the onPageEnd-before-rename ordering and its comment stay, and the empty state callback stays empty. This is only a rename, so no test should see a difference. A quick check that swiping still updates the tab fonts and fires the analytics page names is enough.